Several device components crash when they are used in an order or situation that real apps easily hit. Asking the Bluetooth component for the connected device's name before any connection exists throws. The camera throws if the flash is switched on or recording is started before the preview surface has its camera, or if a recording is aimed at a path that can't be created. Asking for a camera that doesn't exist, such as a missing front camera, also crashes. These calls should quietly do nothing or return an empty name, so user programs keep running.

The Bluetooth getter 取已连接设备名称 probably reads the name straight off the connected socket's remote device without checking that a socket exists, so it fails with a null pointer before anything is connected. The fix is to return an empty string when there is no connection. That matches what a Chinese-language app author would expect from an empty text value. I return "" rather than null because callers probably concatenate or compare the result.

On the camera side, the preview's Camera object only exists after surfaceCreated fires, and 开启闪光灯 and 开始录像 probably dereference it directly. I could have them open a camera on demand, but the preview owns the camera's lifecycle. Opening a second one would collide with it. So both calls should simply return when there is no camera yet. The same guard covers the case where opening fails. When the requested camera index can't be opened, the preview should catch the failure and leave its camera field null instead of propagating the exception out of the surface callback.

Recording to a bad path is a separate edge. If the output file can't be created, for example because its parent is a plain file, MediaRecorder's prepare probably throws. I'll catch that, release the recorder and leave no recording running, so a later 关闭摄像头 doesn't try to stop a half-built recorder. I'll need to check that the stop path tolerates a recorder that was never started.

The tests should pin these down. The Bluetooth name is "" before any connection. Flash and recording calls made before surfaceCreated don't throw. Recording into a path under a regular file doesn't crash and leaves the preview running. After closing, reopening with camera index 1, registered with the same info as the back camera, opens nothing under Robolectric, and the preview's private camera field stays null.